The game-state accessors on actors have names that do not match what they hold. The value that works as an actor's hit points is read and written through getTime/setTime. That makes the tests and combat code hard to follow. The accessors should be named for what they mean, and the battle tests should still check the same behaviour.

BattleTest kills the first enemy by calling setTime(0L) on it. Later it counts the items whose getTime() is below 100 as hit. Elsewhere, LinkSpot, Collector and PassiveActor drain targets by subtracting from getTime. So "time" is really health. getScore and getLives are really a centre x and a bottom y, getStage is a box height, and getHealth on BaseActor is a radius. I'm renaming the shared interface to match: getHealth/setHealth, getCenterX, getBottomY, getBoxHeight, getRadius, setHitEffect and setStrikePending. A later reader should not have to decode these. A comment-only fix would leave every call site misleading.

This is a pure rename, so behaviour must not change. The test keeps its zero and the threshold of 100. The tricky part is ordering. BaseActor's old getHealth, which held the radius, has to become getRadius before the time accessor takes the name getHealth. If I miss a caller in between, the code compiles but silently reads the health as the radius. Every implementer of GameState and every caller still needs a look. The existing BattleTest assertions should keep passing unchanged and pin this down.